The verse fragments and their autoplay countdown timers call opaque single-letter methods such as `k()` where they need the hosting context. The code is hard to read, and it breaks as soon as the fragments move to the standard AndroidX `Fragment`. The timers should use the normal, readable Fragment context API.

Right now `onFinish` in this autoplay timer calls `fragment.k()` to get a context. It passes that context to `isNetworkAvailable` and then to `MediaPlayer.create` with `ChapterVerseFragment10.audioUrl`. What `k()` returns is unclear from the name. `ChapterVerseFragment10` is being moved onto `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Once that happens, `k()` will probably no longer exist and this timer won't compile. Every sibling timer has the same pattern, so all of them change together.

I'll use `getContext()` rather than `requireContext()`. A timer can finish after its fragment has detached. `getContext()` then returns null instead of throwing, which keeps the behaviour no worse than it is now. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that when the timer finishes while the fragment is attached and online, a player is created with the fragment's context and the total duration label is filled in.